Paying by card at checkout has two gaps. The card form turns any four filled fields into a card, so a mistyped number (one that fails the card's own checks) is still sent to the payment service instead of being held back. There is also no way to scan a card: the form has no scan control, and the checkout ignores a scan request. A mistyped card should never reach the service. A "Scan card" button should open the scanner, and a card it reads should fill the number, name, MM/YY expiry and CVC fields. Card brand icons should also show.

Today `GBCardInputView.cardObject` returns null only while a field is blank or the expiry does not split into two numbers. Otherwise it builds a `Card` from the raw text. So "4242424242424241" with a name, "12/30" and "123" counts as a complete card. Pressing proceed then hands it to the card service, which does work on a card that could never pay. The checkout's `onScanCardClick` is an empty body. `setScanButtonListener` is a no-op, and the form has only its four fields. `StripeUtils.getSvgBrandIcon` always returns null, so no brand shows.

For validity, I could write my own Luhn and expiry checks in the view. But the Stripe `Card` type already has `validateCard()`, and using it keeps the form in line with what the service will accept. So I'll build the card through `Card.Builder` with the name set, and keep it only `takeIf { it.validateCard() }`. A card that fails stays null, the same as an incomplete one. The checkout already treats a null card as "not ready", so I don't need a second error path. The blank-field and MM/YY checks stay in front, because they guard the parsing.

For scanning, I'll add a `Button` labelled "Scan card" as the fifth child of the form. `setScanButtonListener` will attach to it. In `CommerceCheckoutActivity`, `onScanCardClick` will start a new `CardScannerActivity` for result under a new request code, `CARD_SCAN = 2`, next to `PAYPAL_APPROVAL`. With no camera or scanning library here, that activity sets RESULT_CANCELED and finishes at once. A real scanner returns RESULT_OK with extras for number, name, expiry month, year and CVC. `onActivityResult` acts only on RESULT_OK, turns the extras into a `Card` via `getCard`, and passes it to `mViewModel.onCardScanned`. The view model probably still needs that method, and it should end in `fillCreditCardFromScan`; I'll check how the view model reaches the input view. In `fillCreditCardFromScan`, the old `expMonth != null && expYear != null` check then passes the nullable values on directly. I'll rewrite it as a nested `let` so it reads clearly. Expiry is set only when both parts are present.

The brand icon will come from `Card.BRAND_RESOURCE_MAP`, loaded with `DataManager.getVectorDrawableFromResource`. It falls back to the library's `ic_unknown` for a brand the map lacks, such as "Multi", so callers no longer get null.

There are edge cases. A scanned card that is itself invalid still fills the fields, but `cardObject` will hold it back like a typed one. The scanner returns year 2031 and month 7. The test expects the expiry field to read "07/31", so `setCardExpiry` probably formats a two-digit month and year; I'll confirm that. A cancelled scan must leave whatever is already typed in place.

In `CardTest`, the existing card test will start with a Luhn-failing number. After all four fields are filled and proceed is pressed, it asserts that "The payment failed." does not appear, which means nothing was sent. Then it sets "4242424242424242", and the rest of the test holds as before: the service refuses that card and the token "tok_4242" is charged. A new test clicks child 4 of the form. It checks through the Robolectric `ShadowActivity` that the next activity started for result is the scanner. It feeds back a RESULT_OK intent and asserts the four fields read "4000056655665556", "Ann Lee", "07/31" and "321".